The data binding mapper no longer matches the binding classes the project actually has. Several of its imports point at packages or class names where those bindings do not live. The binding for the discount USP list item is imported from the wrong place under an old name. The documents, footnotes, member-get-member and reset-password third-step screens are built with class names that are out of date. As a result the mapper does not build, and those screens cannot be inflated. The mapper should create the correct binding for each of these layouts again, with the tag checks left as they are.

For each layout ID and tag pair, the mapper hands back a concrete binding instance. It does this by calling that binding's constructor with the component and the view. When the tag does not match, it throws an IllegalArgumentException naming the layout. All of this depends on the import block at the top of the file. Today that block names DocumentsBinding2, MgmBinding2 and ResetPasswordThirdStepBinding2 in app.databinding. It names FootnotesBinding and DiscountUspBinding in the bare databinding package. It also puts DataConsumptionDetailsBinding, OnboardingCheckoutBinding2, OnboardingConfirmationBinding, ResetPasswordSecondStepBinding2 and UspBinding2 in app.databinding. Those references no longer line up with where the classes are or what they are called, so the file cannot compile.

The problem falls into two groups. In the first, only the package is wrong. Data consumption details, onboarding checkout, onboarding confirmation, the reset password second step and the USP binding keep their simple names, but they probably live in app.app.databinding. The doubled package name is unclear to me, and I still need to confirm it against the actual declarations before relying on it. Correcting the imports is enough here, because the constructor calls for these layouts use the simple name and will resolve through the import. In the second group, the class itself has a different name. Documents, footnotes, mgm and the reset password third step each become an Impl class in app.databinding. The list_item_discount_usp layout is served by OnboardingDiscountBinding. For this group I have to fix both the import and the constructor call in the matching case.

I could rename the binding classes to fit the mapper instead. I am not doing that, because fragments and adapters probably refer to those classes by their current names, and a rename would spread well beyond this file. The mapper is the single point that has to agree with them, so it is the one place to change. I am also keeping simple-name imports rather than writing fully qualified names inline, so the switch body stays as it reads now.

The imports that already resolve stay untouched. That covers the bindings still taken from the bare databinding package, such as ForcedUpdateBinding, ListLinkBinding, OnboardingAddressBinding, OnboardingMnpProvidersBinding, ResetPasswordViaMailSentConfirmationBinding and SettingsBinding, and the existing Impl imports like LoginBindingImpl and PrivacyBindingImpl. The tag strings and the exception messages also do not change. A wrong tag for fragment_documents, for example, must still raise the same message as before.

One thing to watch is that every replacement class needs a constructor taking a DataBindingComponent and a View. The mapper calls exactly that. I should check this for OnboardingDiscountBinding in particular, since it comes in under a name that does not follow the layout. I also need to make sure no other part of the mapper still mentions the old simple names. A leftover reference would fail to resolve once its import is gone.

A test should inflate each affected layout through the data binding utilities. Those are fragment_documents, fragment_footnotes, fragment_mgm, fragment_reset_password_third_step and list_item_discount_usp. It should assert the concrete type that comes back. For the layouts whose package moved, the test should check that inflation still returns a binding of the expected class. A separate case should pass a mismatched tag and confirm the IllegalArgumentException and its message are unchanged.